The device, firmware and scale UI tests each keep their own copies of the same helpers: finding a view by its exact text, waiting out the app's one-second tap debounce, and clearing dialogs left over from an earlier test. The Add-BLE-device test also has to remember to clear the dialog queue before and after every test. These copies drift apart, and a test class that forgets the reset can be blocked by stale dialogs. The phone's per-test reset and these screen actions should live in one shared place.

Today `tapModel` waits for `device_list`, then finds the model with a private recursive `withText`. That helper matches a `TextView` whose text equals the model and ignores visibility. It climbs to the nearest clickable parent, calls `phone.pause()` so the tap is not eaten by the debounce, clicks, and settles for 3000 ms. A `@Before`/`@After` method calls `Phone.noDialogsLeft`, which clears the app's `DialogManager` stacks by reflection, because that singleton outlives a Robolectric test. `Screens` and `ScaleHost` keep near copies of the same ideas: a text finder, a tap after idling the looper 1100 ms, and app-upgrade handling. So I am moving the finder, the pause and the per-test reset into `Host`. Here I use `Host.findText` and `phone.host.pause()`, and I drop the local helper, the hooks and the unused imports.

Searching only inside `device_list` has to stay, since the same name can also appear among the nearby devices. I need to check whether the shared finder skips views that are not visible, as the `Screens` version did. That would be a small change from `withText`, though probably harmless for a list that is on screen. Dropping the hooks is only correct if `Host` clears the dialog queue at the start of every test; I have to confirm that, and the `ScaleHost` comment says Host now does these resets. For tests, I would run all `AddBleDeviceTest` cases in one JVM in several orders. Each should pass, with no leftover dialog blocking a screen and no tap dropped by the debounce.